The deep link router leans on a separate scheme-matching helper for one plain comparison and calls `ssoLogin` and `login`, which probably no longer match the SSO client and login manager methods it should use. The router should route id123 links exactly as before and call the current SSO auto-register and organization lookup operations, so the app builds and deep links keep working.

Today `DeepLinkRouter` lowercases the URI scheme (after `Objects.requireNonNull`, so a missing scheme still throws) and asks `SchemeMatcher.matchesScheme` whether it is "id123". The value is already lowercased, so a plain `"id123".equals(scheme)` says the same thing, and `InfoWebViewFragment` already writes the check that way in one place. It also needs its own `SchemeMatcher.matches` call changed the same way, along with its URL accessors and the odd `h1()` call that should be `popBackStack()`. I drop the import rather than keep a wrapper for one string compare. If the helper did anything looser than equality, this is stricter, so that needs a look. The SSO path calls `ssoClient.ssoLogin`. The operation I want there is `autoRegisterAndSaveEmail`, with the same arguments. The login path calls `loginManager.login`, and the operation I want is `getOrganization`, with the same argument list.

The trailing `false` and the region fallback to "US" stay as they are. The signatures of those two methods on the client and manager still need checking against the arguments passed. A test should cover these cases: "ID123://…" and "id123://…" both take the id123 branch, and other schemes do not. The SSO call goes to `autoRegisterAndSaveEmail` with `CURRENT_REGION` read. `getOrganization` gets "US" when the current region is null or empty.